The form fragments extend an untyped FormFragment, so getModel() only promises a generic Model. Every caller has to cast to the concrete request type, and a mismatch only shows up at runtime. The subscription form should declare that it produces a SubscriptionInfo, in line with the other form steps. The form must also keep building against the presenter's current method names.

Two behaviours are wanted as well. When the fatal-error message is dismissed, the subscription screen should close instead of leaving a dead form open. The dropdown selection handlers should be reachable from code in the same package, such as the dialog callbacks and tests.

Today SubscriptionFormFragment extends the raw FormFragment and overrides getModel() with a Model return type, even though it only ever returns buildRequest(). The other form steps are being moved to FormFragment parameterised by their model type: ResidentialInstallmentLocationFormFragment returns RegisterRequest, KIInstallmentLocationFormFragment returns ProfileForm, and ResidentialUsageFormFragment returns RegisterBundle. This fragment should do the same. I'll declare it as FormFragment<SubscriptionInfo> and narrow getModel() to return SubscriptionInfo. That is a covariant override, so it stays compatible with anything that still treats the result as a Model. I'm assuming buildRequest() already yields a SubscriptionInfo; the compiler will confirm that.

The presenter this fragment talks to no longer has the calls the fragment makes. The sibling fragments have already switched to attachView for view registration. In showError() I'll call attachView(this) in place of setView, and attachCursorView in place of setCallbacks, still passing new SubscriptionFormCallbacks(this). The submit button will call showCurrentItem(). Loading towns, districts and villages will go through loadInvoices, loadProducts and loadPlans, with the same code, key and value arguments as before. It is unclear why these names don't describe geographic lists. They are the entry points the presenter exposes, so I'll follow them here rather than add local wrappers. Before finishing, I'll check the presenter's real signatures to confirm that each call still receives the argument type it expects.

I'll make setCustomerType, setProvince, setTown, setDistrict and setVillage package-private instead of private. The picker dialogs, and probably SubscriptionFormCallbacks, need to push a chosen entry back into the form without routing through the click handlers. Tests in the same package also need to drive these methods directly. I'd rather widen them only to package scope than make them public, which would make them part of the fragment's outside contract. Their bodies stay as they are. The province, town, district and village setters still compare against the current selection before rewriting the field, and setCustomerType still rewrites unconditionally.

I'll also add onDialogDismissed(), which calls close(). The fatal-error message means the form can't continue, so dismissing it should end the screen. I'll keep this hook package-private, since it will be driven from the dialog side within the same package. I still need to check that close() behaves well if the dialog is dismissed after the fragment has begun detaching. I also need to find where the dismiss listener is wired, so this method actually gets called.

Other call sites need attention too. Anything that casts getModel() to SubscriptionInfo can drop the cast. FormFragment's own generic declaration and its abstract hooks are changing at the same time. I need to confirm that this fragment's overrides still line up with the renamed hooks, the way ResidentialUsageFormFragment now overrides getPresenter, injectDependencies and setupViews. If any of those overrides exist here under the old names, they have to move too.

A test should pin down the following. getModel() returns a SubscriptionInfo whose fields match the form's inputs, and the field types leave no room for a cast. Calling setProvince with a new province clears the dependent dropdowns and requests towns through the presenter with that province's code. Calling it with the same province keeps everything as it is. The same-versus-new behaviour should also be checked for setTown and setDistrict. onSubmitClicked should reach the presenter's submit path. onDialogDismissed should close the fragment.